The pay-by-QR view model only takes the exchange API. The Koin definition that builds it wants to pass the exchange API, the device API and the content-view preferences. The view model needs those dependencies too, so that it can be built from the container and reach device and preference data.

AccountViewModel is declared with a single constructor parameter, qrRepository of type ExchangeApi. StatementViewModelDefinition in the DI module builds the view model with scope.get for ExchangeApi, then DeviceApi, then ContentView. That definition is also being repointed from RateViewModel to AccountViewModel, so the one-argument constructor no longer fits it. I am adding accountRepository: DeviceApi and preference: ContentView after qrRepository, in that order, to match the definition. Its comment says ExchangeApi comes before DeviceApi here, the reverse of HomeViewModel, so I need to keep that ordering rather than copy HomeViewModel's.

I am declaring the new parameters as public vals, like qrRepository. That matches the nearby view models, which are dropping private from their repository properties. Callers that construct AccountViewModel directly, probably tests or other modules, still need a look because they will no longer compile. A test should check that the Koin definition resolves an AccountViewModel with all three dependencies injected.